The number fields for price-break quantities, price-break prices and price-tier prices each copy the same inline logic. That logic keeps what was typed while it still reads as the stored number, and otherwise shows the formatted value. Because the copies live in separate places, they can drift apart. All three fields should keep behaving exactly as they do now, with a single shared definition of that behaviour.

Today PriceBreakRow builds `from` and `price` the same way, and PriceTiersScreen builds its tier price the same way too. Each takes the typed string, treats empty as "0", and keeps it if toDoubleOrNull equals the stored Double. Otherwise it falls back to a display string, which is qtyText for quantity or "%.2f" in Locale.UK for price, or empty when the value isn't positive. This is what lets "1." keep its point and lets a field be cleared. I'll put it in one top-level helper, typedOr, next to qty, and have all three sites call it.

I'm keeping the fallback as a parameter rather than passing a formatter. The formatting differs between quantity and price, and each caller already has that expression inline. Behaviour has to stay byte-identical. A test should pin down several cases. Empty typed with value 0 gives "". "1." with value 1.0 stays "1.". A mismatch such as "2" against 3.0 returns the fallback. Unparseable typed text also returns the fallback.